The test helper that clicks a node calls its click action even when the control is disabled. A real user's press on a disabled button does nothing, so tests can pass on presses that could never happen. Clicking a disabled control should fail the test loudly instead.

Today `Screens.click` walks up from the given node through its parents. It takes the first node whose config carries `SemanticsActions.OnClick` and invokes that action directly. Compose semantics keep the OnClick action even when the control is disabled and mark that with `SemanticsProperties.Disabled`, so the helper runs handlers that a user could never trigger. A test that presses "Turn off" or a sort option can then succeed while the UI actually refuses the press. I'll keep the ancestor search but hold on to the found clickable node. I'll `check` that neither the starting node nor that clickable carries Disabled, because the text may sit inside the button or be the button itself. The failure message includes the node's config so the cause is clear.

Tests that pressed disabled controls by accident will now fail. Some of them probably raced the UI state, so the waits around presses may need tightening or extra asserts after them.